The project does not build when the compiler runs at Java 5 source level. Several classes, this managed bean among them, put @Override on methods that implement interface methods, and that compiler rejects this. The code should compile there again, and nothing should behave differently.

In ImportPacoteMB, getArquivoSelecionado, importarArquivo, limpaCamposImportacao and uploadFile are all marked @Override. They probably implement methods declared on an interface somewhere in the AbstractPagina hierarchy, not override concrete superclass methods. Java 5 accepts @Override only on methods that override a superclass method, so these annotations stop compilation. The same pattern shows up in Condicao, DadosPagina, PersistenciaDetalhe, HistoricoServicesImpl and the TO classes, so I need to clean them up across the project together.

I could raise the source level to 1.6 instead. That is a build-wide decision, though, and the target environment may not allow it. Removing the annotations is purely declarative and leaves every method body as it is. What we give up is the compile-time check that a signature still matches its interface, so I will recheck each method's signature by hand. The right test is a full compile at the Java 5 level, plus the existing behaviour tests for importing and uploading, which should pass unchanged.